The wallpapers screen and its siblings are written against short, opaque names: the activity extends `m`, dialog themes come from `j.a(...)`, and dialog parameters are built with `AlertController.b_2`. These names say nothing to a reader and don't match the AndroidX library the project otherwise uses. We want this screen to use the real AppCompat classes and methods, with behaviour unchanged, so it reads and maintains like FirstActivity already does.

Right now JustWallpapers extends `m` and imports `c.b.k.j` and `c.b.k.m`. In onCreate it calls `j.a(activityContext, 0)` and then `j.a(activityContext, defaultColor)` to get a theme id, wraps the context in a ContextThemeWrapper with it, and constructs `AlertController.b_2` on that context. FirstActivity already does the same step as `AlertDialog.resolveDialogTheme` followed by building AlertController params. From that I read `j.a` as the dialog-theme resolver, `m` as AppCompatActivity, and `b_2` as AlertParams. I'll switch the imports to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. I'll keep the double resolve call and the unused params object exactly as they are, so nothing changes at runtime. The local name `defaultColor` is misleading, since it holds a theme id. I'll leave it alone to keep this a pure rename.

`c.w.t` stays imported. I'll check other uses in the file, such as `d.d.b.b.a.d0.b_2`, separately instead of guessing at them here. JustThemes and LightColorsActivity need the same treatment. Every other reference to `m`'s members inside this class also probably needs a look. A test only has to confirm that the class compiles against AppCompat and that the screen opens and its cards still navigate as before.